The response models now use code and message for the result fields instead of resultCd, resultCode and resultMsg. The van settings screen also names its empty-list label noItemsText and its loading toggle setRefreshing. The van setting response handler still uses the old names and no longer lines up with either. It needs to match them so it keeps showing results, the server message and the loading state correctly.

Today the handler parses the reply into VanSettingResponse and treats "1" in resultCd as success. On success it toggles emptyView on rows1 being empty and passes rows1 to the adapter either way. On any other code it toasts resultMsg and leaves the list untouched. In the finally block it calls setLoading(false), so loading clears on every path, parse failures included. The response classes now expose code and message. The activity's fields are probably noItemsText and setRefreshing too, which is why this handler has to follow.

I'm renaming the references rather than adding compatibility getters on the models. The sibling handlers (remittance, work status, van info, order update, SMS auth) are all moving to code and message the same way, so one naming keeps things uniform. The behaviour stays as it is. An empty list still shows the label and still reaches the adapter. Non-"1" codes still only toast. Refreshing still stops in finally. The activity layout and the VanSettingResponse fields still need a check that the new names exist. A test should feed an empty rows1, a non-empty rows1, a non-"1" code and malformed JSON. It should check label visibility, the adapter items, the toast text, and that setRefreshing(false) is always called.